Every Robolectric test class repeats the same setup and teardown: start the fake Mannam server, set up the device, do a fresh install, then stop the server afterwards. The copies can drift apart and each new test must carry them. The lifecycle should be defined once and shared.

Today MainAuthActivityTest, like Activity_WarningTest, MoreFragmentTest, ChatListFragmentTest and the other screen tests, declares a private MannamServer field. A @Before method fills it with Host.startServer(), then calls Host.setUpDevice() and Host.freshInstall(). An @After method calls server.stop(). The blocks are word-for-word copies, so changing the order or adding a reset step means editing every class. I'll move this into one base class, host.OnDevice, which owns the server and both lifecycle methods, and have each test extend it. Extending a class fits better than a JUnit rule here: the tests read `server` directly, as in Host.startAsMember(server, ...), and a protected inherited field keeps those call sites unchanged.

OnDevice must therefore expose `server` with at least protected access, under the same name, and keep the same order: start the server, set up the device, then fresh install. Each test loses its own field and its @Before and @After methods, and the org.junit.Before and After imports go unused. Classes that still refer to MannamServer.User keep that import, and I need to check the others. Nothing new needs a test. The suites should pass unchanged, and any class I miss will show up as a duplicate server or a lost field.